At startup the application forces mode 2 (night) and installs logging through project-local helpers, ModeRegistry and Logger. These duplicate what the standard AndroidX and Timber libraries already provide. The same startup behaviour should come from those libraries, so that every live screen picks up night mode and debug logging works, without a hand-kept registry.

Today onCreate checks ModeRegistry.mode. If it is not 2, it sets it to 2, takes ModeRegistry.lock, walks the list of WeakReference entries and calls applyMode on each referent that is still alive. Entries whose referent was collected give null and are skipped but never removed, so the list probably only grows. After that it plants a Logger.Tree. All of this copies what AppCompatDelegate and Timber already do. AppCompatDelegate tracks live activities itself, so the lock, the iterator and the stale-entry handling can go away entirely.

I will keep the same guard, so the default night mode is set to 2 only when getDefaultNightMode differs. Then I plant a Timber.DebugTree. I am not cleaning up the registry, because I am removing it. The class comment still says mode 2 is forced first and logging is installed after, and that order stays the same. Other work still needs doing: the AppCompat and Timber dependencies must be declared, and every caller of Logger, ModeRegistry or applyMode needs a look, since those callers probably have to move over too. A test should pin down that after onCreate the default night mode equals 2 and that exactly one Timber tree is planted.